The bet bulletin adapter reads its JSON-like match data through helpers that live on the intent-extras class: getString for date, league, team names, live, odd_count, and getList for bets and matches. Reading parsed response maps has nothing to do with intent extras. New code that reads team selections and ad-zone configuration needs the same lookups. The adapter should read its data through a shared data-reading utility that the rest of the code uses too. It should behave exactly as it does today: same headers, rows, live icon and "+N" odd counts.

Today BetBulletinV2RecyclerAdapter reaches into unnamed.IntentExtras for every field it pulls out of its data. onBindViewHolder reads the header's "date" this way. It reads a row's "league", "team1", "team2", "live" and "odd_count" with getString and the row's "bets" with getList. processData_betBulletinData reads "matches" from the response and "date" from each match the same way. The helpers take the key first and the container second, and they return null when something is missing. The existing comments depend on that null: "live" absent throws in equalsIgnoreCase, and a null currentDate is skipped when building headers.

The trouble is placement. These are generic lookups over parsed maps and lists, yet they sit on a class named for intent extras. Other new code, SelectedTeamData, PrinerelConfigManager and AdUnitConfig, already calls PrinerelDataUtils.getString, getList, getMap and getValue with the same key-then-container shape. Keeping a second home for identical behaviour invites the two to drift apart. So I'm moving this adapter onto PrinerelDataUtils.

I'm switching call sites rather than having IntentExtras delegate. The other code already treats PrinerelDataUtils as the one reader, and an intent-extras class that quietly forwards map reads would keep the confusing name alive. The argument order is the same, so each call changes only its receiver and nothing else in the logic moves. Before I rely on that, I still need to confirm in PrinerelDataUtils that getString and getList behave like the old helpers on edge inputs. A missing key and a null container should both give null. A non-string value should convert the same way. getList should return null, not an empty list, for a missing "matches", though the matches != null && !matches.isEmpty() guard copes with either. If getString started returning "" for missing keys, the "live" throw would disappear and header grouping would change. That would be a behaviour change I don't intend to make here.

Other places that still call IntentExtras.getString or getList on data rather than on real extras probably want the same move. I'll search for them and decide whether IntentExtras keeps these helpers at all. Imports need a look too: the adapter refers to unnamed.IntentExtras by full name, so I'll check whether PrinerelDataUtils resolves from the adapter's package or needs its own import.

A test should feed processData_betBulletinData a response whose matches share and then change "date". It should check that one header comes before each run and that the header's date is the first match's full string. It should bind a row and check the league text, "team1 - team2", the live icon visible only for "1" in any case, and "+" followed by odd_count. A match with no "date" should produce no header.